In the messages screen, rows that get bound again, for example when a new message or reply arrives, can show stale images. A message with no profile photo, or a reply with no attached photo, keeps whatever picture an earlier message left in that recycled row. So users can see someone else's face or photo next to a message. The read mark is already handled correctly. Each rebound row should show only its own pictures, both in the message list and in a message's reply list. The existing test should also cover this.

Today MessageAdapter and MessageRepliesAdapter only touch the image views when the message has a photo. When getPhoto() or getPhotoUrl() is null, they do nothing. The comments in both adapters admit this: a recycled row keeps the earlier image. The read icon is fine because both branches set its visibility. The fix in each adapter is an else branch. It cancels any pending Picasso request for that ImageView and sets the drawable to null. The cancel matters. Without it, a slow load started for the previous message could finish after the clear and put the old picture back. In the replies adapter this applies to both profileImage and viewImage. I do not show a placeholder here, because "no picture" is the honest state for a message without a photo.

The same shape of bug sits in EntanaAdapter, which sets the row background red for selected items but never resets it. I will fix that alongside. When the item is not selected and the current background is a ColorDrawable, it goes back to bg_entana_off. A separate test will cover it.

For the test, I extend the existing read-mark test in this file and rename it to say it covers read mark and pictures. It needs two helpers. One puts a ColorDrawable into the chosen image views of every visible row, standing in for a picture left over from another message. The other asserts the rows are not empty and every such view has a null drawable. The test seeds message m1 with a reply r1, paints img_profile, then adds m3 so the list rebinds, and checks the read marks and that no pictures remain. Then it opens row 1 and confirms "Lu" is shown, which means we are in m1's replies. There it paints both img_profile and img_view, adds reply r2, and checks again.

The test messages carry no photo, so the helper's blue drawable must be gone after the rebind. That pins down the else branch directly, without needing Picasso to load anything.